BaseArrayAdapter has moved from the util package to a common package, and it no longer has its own context getter. The choice-question index adapter still imports the old location and calls getAdapterContext(), so it no longer compiles. It needs to work against the relocated base class.

ChoiceIndexAdapter extends BaseArrayAdapter<String> and imports it from com.hb.hbdk.util. In getView it inflates item_choice_question_index with View.inflate, passing getAdapterContext() as the context. The base class now lives in com.hb.hbdk.common. SubjectSpinnerAdapter and the operate-question adapter are being moved over in the same way, which tells me the old util path and the custom getter are going away. The context is probably still reachable through getContext(), most likely the standard ArrayAdapter accessor. That should give the same context the adapter was built with, so inflation behaves as before.

The fix is to update the import and replace getAdapterContext() with getContext() in getView. I'm not adding a compatibility shim in the old package, because the sibling adapters are moving straight to the new location. I still need to check that nothing else in the project references the old package or the old getter. A test should confirm that the adapter inflates rows and that ViewHolder reuse through convertView still works.